Several TV test classes each carry their own full copy of the app config JSON that the fake server answers at "/config/". The copies differ only in the screensaver switch and the login methods, and the sign-in tests keep one copy while the settings tests keep another. Whenever the config shape changes, because the decoder requires every section to be present, each copy has to be edited by hand, and one copy can drift away from what the app-start tests check. The tests should share a single config and adjust only the fields they care about.

Today the sign-in test class has a private companion with a CONFIG constant. It is the whole config document with a METHODS placeholder inside the "v2_loginmethods" array, and the helper that opens the authentication screen replaces that placeholder with the methods it is given. The settings test class keeps its own CONFIG, which its doc comment already calls AppStartTest's config with the screensaver on. So the same JSON lives in at least three places. The only differences I can see are "screensaverEnable" and the login method list.

I want one source, and that is AppStartTest's companion, since the settings copy already describes itself as derived from it. Its companion is private now. I'll make it internal so the settings and sign-in tests can read AppStartTest.CONFIG. I could pull the JSON out into a new shared fixture object instead, but that means moving AppStartTest's constants around as well. Widening the visibility is the smaller step and keeps the config next to the test that exercises app start.

In the sign-in helper I take AppStartTest.CONFIG and do two plain string replacements. The first turns "screensaverEnable":true into "screensaverEnable":false, so the screensaver doesn't step in during sign-in. The second swaps the literal ["qr","sms"] array for [$methods], using the caller's methods. This is fragile. If AppStartTest's config ever changes its spacing, its screensaver value or its default methods, a replace can silently do nothing and the test will run against the wrong config. I'll add a comment that says what the helper expects from the base config. The settings test can use AppStartTest.CONFIG as it is, because it wants the screensaver on. After that, both old companion constants can go. In the settings class the companion itself stays, because SEARCH_ROWS and other constants still live there. In the sign-in class the whole companion goes away.

For checking, the sign-in tests should still see exactly the requested login methods on the authentication screen. The settings screensaver test should still see the flag turn on once the splash fetches the config. If a replacement misses, the sign-in tests will most likely show both QR and SMS when only one was asked for, and that is the failure I'd watch for.